The CrutchDialogWorkaroundContentEntity constructor takes its content as a concrete Compose runtime internal class, ComposableLambdaImpl. That ties the entity to an internal implementation type, so callers holding an ordinary three-argument composable function cannot build one. The entity should accept any such function for its content. Its toString output, which reports content, onDismiss and isCloseByOutsideEnable, should keep the same text.

Right now the entity imports androidx.compose.runtime.internal.ComposableLambdaImpl and uses it as the constructor parameter type for content. It stores it in this.content and checks onDismiss for null but not content. Depending on an internal runtime class is fragile and needlessly narrow. Composable content with this shape is a Function3, so I want the parameter typed as kotlin.jvm.functions.Function3 and the internal import dropped. I need to confirm Function3 is imported or resolvable, and that the content field's declared type can hold a Function3. If the field is still typed ComposableLambdaImpl, the assignment breaks and the field needs widening too. Callers that pass a ComposableLambdaImpl probably still compile, since it is a Function3.

toString calls StbVodComponentsKt$$ExternalSyntheticOutline0.m to append the boolean and the closing ")". That name says nothing, so I'm calling it appendBooleanAndString instead. That helper must be renamed in its own file, and I still need to find any other callers of the old name. A test should build the entity from a plain Function3 lambda. It should also check that toString gives the same text as before, ending in "isCloseByOutsideEnable=true)" or "isCloseByOutsideEnable=false)".